On the xplay tab of the home screen, the top banner pager and the bottom single-line ad keep auto-rotating after the screen is closed. Their timers keep holding the views and the activity. Separately, with three top banners, swiping back one page leaves the pager short a page. The banner before the current one should stay in the pager. Both rotations should stop when the screen closes and resume if the view returns to a window.

Today BannerPagerView posts a ScrollRunnable once, UPDATETIME after setup, and it re-posts itself every 4000 ms as long as mViewPager is non-null. SinglelineBottomView posts a SinglelineAdRotator that reschedules itself every 3000 ms. Nothing ever removes either one, so after the activity is destroyed they keep running and keep it alive. Stopping them in an activity lifecycle callback would put that job on every host. Tying it to the views' own onAttachedToWindow and onDetachedFromWindow keeps it local, so I'll keep references to the runnables. One subtlety: the child (pager or layout) is already detached when the parent's onDetachedFromWindow runs. So I remove the callbacks through the parent view itself, which is still attached and reaches the window's queue. On reattach I remove and then re-post, so the runnable is never queued twice.

The swipe-back bug is in destroyItem. With three views, going back instantiates the previous position on the same View object that the page ahead was using. That page's position is destroyed next and pulls that View out. I'll tag each View with the position it serves in instantiateItem, and only remove it in destroyItem when the tag still matches.

The test should add a third top banner and a second bottom line. After 13 s it should check that the top pager is on item 3 and the line shows the expected text. It then swipes back to 2 and checks that three children remain. Finally it destroys the activity, advances 8 s, and checks that neither the pager position nor the line changed.